The player records loaded from the local account database are stored in PlayerInfo fields whose names have nothing to do with the data they hold. login_type goes into the user ID, egls_account into the token, egls_uid into the nickname, and the display nickname into the agreement text. The account type is kept as a "status". Anyone reading or extending the login, bind or account-switch code has to carry this mapping in their head, and it is easy to get wrong. Each stored value should live in a PlayerInfo field named after what it is, with the behaviour unchanged.

Today, when this activity loads saved players and the last-joined player, it reads each column of the player cursor and stores it through an unrelated PlayerInfo setter. account_type goes through setStatus, login_type through setUserId, egls_account through setToken, egls_uid through setNickname, channel_uid through setEmail, egls_token through setSessionId, channel_token through setAvatarUrl, and extra_3, the real display name, through setAgreementText. A code comment even warns that this renaming must match setLoggedinAGPPlayer and its readers. The channel buttons follow the same pattern. Guest, WeChat, QQ, Google and Facebook logins pass their account-type code ("0", "4", "5", "2", "3") through setStatus, and the guest label goes into setAgreementText.

The fix is to give PlayerInfo accessors that match the data: setAccountType, setLoginType, setEglsAccount, setEglsUid, setChannelUid, setEglsToken and setChannelToken. setNickname then holds the actual nickname. Username and password are already mapped honestly and stay as they are. The boolean second argument on setEglsAccount should keep the meaning the old setToken flag had, because callers pass false when reading from the database and true when the value comes from the native login. I want the new accessors to behave exactly as the old ones did for these values, storing and encoding the same way, so persisted data and anything read back remain compatible.

I could have kept the old setters and only added comments, which is what the existing comment does. It has not helped, because the names still mislead anyone who reads them. Aliasing the new names onto the old fields is another option, but then "nickname" would still mean egls_uid in some places and the display name in others. That is the most dangerous collision, since both values are strings and the mix-up would compile silently. So I am moving every use over in one step.

That step has to be complete. Every writer must change together, and so must every reader: setLoggedinAGPPlayer, AGPHelper's account-data handling, the modify, new-account and bind flows, and the code that persists PlayerInfo back to the database. If a reader still calls getNickname expecting egls_uid, or getStatus expecting the account type, it will get the wrong value or null. The comment in the cursor loop also changes: the mapping is now one-to-one, except that extra_3 lands in the nickname. I also need to check AGPHelper.login, which branches on a numeric status. It probably parses the account-type string, and it needs a look to confirm it now reads it through the new getter.

For edge cases, the guest path sets both the account type "0" and the localized guest label as the nickname, and both must still reach login. Cursor rows with null columns should pass through unchanged, as before. Anything that serializes PlayerInfo, such as intents or saved state, should be checked so that a field moving does not drop the value.

For tests, I would save a player row with distinct values in every column, load it through the loaded-player list and the last-joined path, and assert that each getter returns its own column. In particular, getNickname should return extra_3 and not egls_uid. I would also check that each channel button hands login an account type equal to its code, and that a save-then-reload round trip leaves the database row identical.